When Bluetooth permission is already granted, or no runtime permission is needed, the printer setup should list the phone's paired Bluetooth devices so a receipt printer can be picked. Each entry should show the device name, or its address when no name is reported.

In the permission branch of DispatchLambda, when no runtime request is needed, the code calls CursorUtil.continueWithBluetooth with the context and the mutable state. Whether that method fills the device list properly still needs a look. The doc comment I plan to write also names BluetoothPermissionRequest as a caller, so that path probably needs the same switch. I want one helper in CursorUtil that takes the Context and the L.i0_2 state, so both callers share the same code. It gets the BluetoothManager from getSystemService and reads its adapter. For each bonded device it builds an app.report.BluetoothDeviceInfo with the name and address, and it sets the result as the state value.

There are a few edge cases. The manager or the adapter can be null, which happens on devices without Bluetooth. In that case I still set an empty list, so the UI does not keep stale data. A device can also report a null name, and then I use the address as the name. The call to getBondedDevices needs SuppressLint("MissingPermission") because the caller has already checked the permission. A test should check three things: the name falls back to the address when it is null, a missing adapter gives an empty list, and the list order follows the bonded set.